The wallpaper screen does not have a test for wallpapers the user has already set. When an image sits in the app's wallpaper folder from an earlier choice, the gallery should list it after the first entry and point at that same picture. Today only the apply-and-finish path is tested, so this listing could break unnoticed and users would lose the way back to earlier wallpapers. A test is wanted that places such a file, opens the screen, and confirms the listed item refers to it.

The existing test opens WallpaperActivity through SignedInServer, waits on the activity, and checks that WallpaperManager ends up with a system bitmap. Nothing checks what the gallery RecyclerView, recyclerView_gallery, shows when the wallpaper folder already holds files. As I understand it, the gallery puts some fixed entry at position 0 and then lists cached wallpapers as WallpaperGalleryCacheModel items, each carrying a Uri. That should be confirmed in the adapter before I rely on the position.

For the setup I write a small file named kept.png into FileUtil.getWallpaperDir for the Robolectric application. The contents do not matter for a listing check, so one byte is enough. The gallery probably reads storage only once READ_EXTERNAL_STORAGE is granted, so I grant that through the application shadow before opening the screen. Loading probably happens off the main thread. I therefore wait with CoreTestSupport.await until getItemCount is greater than 1, not asserting straight away.

The test should pin down that the item at index 1 is a WallpaperGalleryCacheModel whose Uri's last path segment equals the file name. Comparing only the name keeps the test independent of whether the Uri is a file or content Uri and of the absolute path. The cast also fails loudly if a different item type shows up there. I only need to add imports for the model, FileUtil, File and Files. No production code changes.